The method filter's predicate is called `needBeatPoint`, but it returns true for methods that should *not* be traced: empty methods, get/set methods, and methods without calls. The name reads backwards, so callers look inverted and are easy to misread. Rename it so its meaning matches its result. While at it, tidy nearby confusing local names, including a local that shadows a field.

In TraceClassVisitor, visitMethod buffers each method in a MethodNode. In visitEnd, if MethodFilter.needBeatPoint returns true, it passes the node straight to the next visitor. Otherwise it records a MethodInfo in traced. The predicate is true when isEmptyMethod, isGetSetMethod or isSingleMethod holds, so "true" means "skip". A reader expects the opposite from a name like needBeatPoint. I am renaming it to isTrivialMethod, which describes what the check finds rather than what the caller does with it. I keep the branch logic as it is. Negating the predicate as well would change two things at once and risk flipping behaviour. The class KDoc that names the predicate gets updated too. Any other callers of needBeatPoint still need a search.

In the same pass, I rename the `traceMethod` locals to `methodInfo`. I also rename the shadowing `methodName` local in TracePathMethodVisitor to `endMethodName`, which lets the end-of-trace println use the field directly. A test should confirm that the same methods end up in traced, and that the emitted section-end calls and logs are unchanged.